The `newInstance` factory in `CommunityFansFragment` has misleading names. The parameter for the list kind (friends, following or fans) is called "items", and the local variable is named after a personal-info fragment. Clearer names are wanted so the code is easier to read, with no change in behaviour.

Right now `newInstance(int items, String userId)` stores `items` in the bundle under "type". Its Javadoc describes it as 0, my friends; 1, my following; 2, my fans. That matches constants like `COMMUNITY_FANS = 2`. So the value is a type selector, not a set of items. The local variable `tabPersonalInfoFragment` is probably left over from another fragment's factory. It makes a reader think a different class is being built here.

I'll rename the parameter to `type`, so it matches the bundle key and the values it holds. I'll update the `@param` tag to match, and call the local `fragment`. Java callers pass arguments by position, so no call site has to change. The bundle keys and the order of construction stay exactly the same. Because of that, the arguments that `getArguments()` reads back later are unaffected. Nothing needs a new test, since behaviour is identical; a compile check is enough.